The account sign-in screen (AuthScreenKt) does not stand on its own. Its restart lambdas, remembered callbacks and effects are borrowed from unrelated features such as the player, UI dispatch, a serializer and an HTTP library, and picked by an integer case code. It also reads colours and spacing through an older token API. A change elsewhere can silently break sign-in, and the screen is hard to follow or test. Sign-in should depend only on account code, the current design tokens and the standard lifecycle types. The e-mail path needs test coverage: a wrong password shows an error, the right one shows the account, and sign-out asks first.

AuthScreenKt today hands the composer objects built from shared classes with a selector argument. It uses RetryDelayFunction for the stats section's restart, DispatchLambda case 2 for InfoRow, and ComposableCallback case 21 for EmailSignInForm. SerializerProvider 28 and 29 supply the empty text states. ContentStateUtils case 1 does the submit, EpisodeRowLambda 17 draws the button content and ScopedCallback 8 handles back. ViewModelEffectLambda 7 is the dispose effect and FocusRequestLambda 12 the focus effect. BackPressedCallback 20 confirms sign-out, g0.m_2 dismisses the dialog and DispatchThunk 25 opens the terms. An okhttp3 class even drives the primary auth action. Most of these depend on a switch in a foreign package keeping its case number. None of them says what it does at the call site.

The fix is to give each of these its own small class in app.account, named for what it does, with typed fields. Restart lambdas call the same composable again with the captured arguments and `changed or 1`, so recomposition behaves the same. One option is to keep the shared classes and only add a case in each. I reject that because it keeps the coupling that is the problem. Inline Kotlin lambdas would not match the Java call sites either. The key handler stays case-coded, because it is still built as AuthDrawBlock with 14 and 15. I leave that alone for now rather than split it half-way.

The second cause is the token API. The screen reads ColorScheme fields such as selection, textPrimary and textSecondary, and uses LayoutTokens.spacing and RadiusDefaults.radii.medium. The current tokens are AppColors, whose colours come from getters returning holders that need getValue(), plus LayoutTokens.defaults and RadiusDefaults.defaults.md. Some spacing entries, like extraSmall and hairline, are wrapped. Where a plain float is needed I take `.value`. In a few places hairline and medium still go straight into layout helpers, and I still need to check that those helpers accept the wrapped type. Typography j2_2 must come from x5 rather than app.ui.theme2, so I switch that import too.

The view model lookups happen twice, once for AccountViewModel and once for ServerConnectionViewModel. They use opaque lifecycle type names today. I switch them to ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel. The behaviour stays the same: a missing owner still throws IllegalStateException with the same message, and the owner's default creation extras are used when it has a default factory, falling back to g5.a_2.b otherwise.

Other files move with this. The continue gate becomes a HomeGateCheck class beside homeGateOnLoadedChanged. homeGateCheckFlags stops calling HomeScreenComposables.isReleased and reads readyFlagState.value directly, so the account package no longer pulls in home composables. Imports that become unused, such as AuthScreenArgs and the player and dispatch classes, get dropped.

The test should drive the real screen against the stub backend on a custom server. It should send key events into the two text fields, index 0 for e-mail and 1 for password. A wrong password must surface as the form's error caption. The right password must show the account's e-mail and its stats. Sign-out must only happen after the confirm dialog, and dismissing it must leave the account signed in. A whitespace-only error should produce no caption row, and that is worth asserting too. The submit button should stay disabled while canSubmit is false.